The credit-pack list offered for purchase includes packs that the store has no matching SKU for, and it pairs them with null details. Every consumer then has to deal with that null. Packs without store details should simply not appear, so the list only holds packs that can actually be shown and bought.

Today `packs()` reads the child keys under `googleInAppPurchases()` and asks billing for in-app SKU details. It then maps every pack to `details.firstOrNull { it.sku() == pack.sku }`, so the stream type is `List<Pair<CreditPack, SkuDetails?>>`. A SKU that is missing from the store, for example one that is unpublished or mistyped in the database, still shows up as a pack with null details. I could keep the nullable type and filter in the UI, but then each consumer repeats that check. The binding code is also moving to non-null types: `setItems` now takes `T: Any` and a non-null list. So I will drop unmatched packs at the source with `mapNotNull` and make the details non-null. While here, I will read through `database(ref.child(...))`, the way the mare manager already does.

The purchase service interface has to change to the non-null signature, and callers should lose their null handling. I still need to check them. Edge cases: if no SKUs match, the result is an empty list, not an error. The database order of packs should be kept. A test with a fake billing client that returns only some of the SKUs should check that only the matched packs come out, in database order, each paired with its own details. It should also check that the list is emitted again when the database changes.